The connector drawing code in ConnectorElement is cluttered. Line colours are looked up through explicit casts to Path and GapElement that the compiler probably no longer needs, an import exists only to support those casts, and a loop variable has a German-flavoured name, yKoord, that differs from the yCoord used elsewhere in the same file. The code should read cleanly and name things consistently. Drawing behaviour must stay exactly the same.

Right now getLineColor in ConnectorElement takes the element from network.getConnectionPaths().get(...) and casts it to Path. It also casts the result of network.getGapElement(...) to GapElement before calling getPathIndexInList. Both branches do this, the incoming one for the left neighbour at column minus one and the outgoing one for the right neighbour at column plus one. These casts look like leftovers from when the collections were raw. If getConnectionPaths is typed to hold Path and getGapElement returns GapElement, the casts do nothing. I still need to confirm those signatures in Network before I delete them, because if either one returns Object the code stops compiling. SystemElementSmall already calls getPathIndexInList on getGapElement's result without any cast, which suggests the return type is GapElement. That file's getLineColor has the same redundant Path cast, so I am cleaning it up in the same pass and dropping its Path import too.

After the casts go, the Path import in ConnectorElement is unused, so I remove it. I am not switching to a typed local variable or a helper, because simply dropping the casts keeps the two branches symmetric and easy to compare. In paintComponent I rename yKoord to yCoord to match getLineColor's parameter name. The y-position arithmetic and the drawLine calls stay as they are. No test should see any difference: the line colours and positions for each connection need to come out exactly as before, so a quick visual check of the connector colours is enough.